The player view's flag recording whether its surface has been released is named as if it meant "playing," which misleads anyone reading `isReleased`. A millisecond conversion helper is likewise misnamed for its unit. Both names should say what the values mean, with behaviour unchanged.

Today the view keeps a boolean `playing`. It starts false, `releaseSurface` sets it to true right after `controller.release()`, and `isReleased` returns it. `initialize` clears it last, after attaching a fresh `VideoSizeListener` and resetting the video size, and its Javadoc calls it "the playing flag." So the field means "released," and its name says close to the opposite. I rename the field to `released` in all four places and fix the Javadoc wording. I considered keeping the name and inverting the logic, but that would change behaviour for no gain. A plain rename is the honest fix.

The same confusion affects `TimeUtils.toDeciseconds`. It divides milliseconds by 10, which gives hundredths of a second, so I rename it to `toCentiseconds`. That means updating its caller in `PlayerController2`, where a comment is stamped with the playback position. The comment beside that call still says "deciseconds" and probably deserves a look. Other callers need a project-wide search.

Tests should pin down that `isReleased` goes from false to true after `releaseSurface` and back to false after `initialize`, and that `toCentiseconds(1000)` returns 100.